The Sound and Music settings, and the pause menu's switches, do nothing: effects and music play regardless. Turning Music off should silence the music at once, and with either setting off its sounds should stay silent. Players expect the switches to work.

Right now hasSound and musicOn are instance fields on GameCanvas2, and SoundPlayer never reads them. It starts every requested file, stopping whatever was playing before it. Each SoundPlayer also holds its own Player, but the phone has one sound channel. I'll make both flags static so SoundPlayer can check GameCanvas2.musicOn for .mid files and GameCanvas2.hasSound for .wav files. A sound whose setting is off simply returns and leaves the channel alone, so an effect doesn't cut off music that is playing. The Player also becomes static and records whether it holds music.

Gating only new sounds is not enough, because music that is already looping keeps playing after the player switches Music off in the menu. So the run loop, once the screen survives deliver, calls player.stopMusic() every tick while musicOn is false. That call does nothing unless the channel holds music, so effects are unaffected. The old lastPlayed and playCount go away, so tests should instead listen to what actually sounds. They should check that the intro music plays and the kick sounds with the settings on, that nothing plays when they are off, and that turning Music off in the menu stops the MIDI right away.